The test privacyUtil_realReadsOutsidePrivacyModeCachedInside in ShellRulesTest depends on the order tests run in. ASMPrivacyUtil keeps a cache for the whole process, and an earlier test can leave values in it. The test should start from an empty cache so it passes however tests are ordered.

The test sets the SIM operator to "46001" through the TelephonyManager shadow. It then asserts that ASMPrivacyUtil.isPrivacyMode() is true and checks that reads made outside privacy mode are real while reads inside it come from the cache. The cache is a static field named "cache" on ASMPrivacyUtil and lives as long as the process. If another Robolectric test in the same JVM has already read through ASMPrivacyUtil, for example a QuickPass test that sets "46000", the cached value wins over the operator set here, and the assertions depend on test order.

No public reset is offered, so I clear the map by reflection at the start of the test. The field is private static, so I need getDeclaredField and setAccessible, and the method now declares throws Exception. Clearing a Map<?, ?> avoids depending on its generic types. The new QuickPass test clears the cache the same way in its setup. A possible follow-up is a test-only reset method on ASMPrivacyUtil, which would replace the reflection in both places.